Callers of the student collections and lists all over the school app still cast every element they read back to DEStudent, DEEvaluationItemStudent and similar. This is noisy and hides type mistakes. The collections should give back their element types directly, so callers read them with no casts.

In DEResponsiblesView, selectStudent takes studentsAdapter.getStudents().get(index) and casts it to DEStudent before passing it to studentKinship.setStudentReference. The cast is there only because the returned list probably does not carry its element type. The same pattern appears in many places: class students read with valueAt or get by id, evaluation item students, event confirmed and absent lists, and sorted student lists. Once the getters return typed collections, every such cast is redundant. I would rather type the collections than add helper methods that wrap the casts. Typing the collections lets the compiler check every caller.

For this file, that means dropping the cast and then the DEStudent import, which is no longer used. Behaviour has to stay the same, including the index comment, since index is still position - 1. Any caller I miss would still compile with a cast, so I still need to go through the other users of these getters. Tests should confirm that the kinship gets the same student instance as before.